The managerial dashboard utility class has many explicit casts on values that already come from typed collections: module names, module ids, iterator elements, role and normalized-name lookups, and the report-name-to-widget-enum map. These casts add nothing, clutter long conditions, and draw redundant-cast warnings in IDEs and linters. I want them gone wherever the collection's declared type already gives the right result type. Runtime behaviour must stay exactly the same. Casts on values read from raw types or database rows should stay, because the compiler still needs them there.

Across this class the same pattern repeats. A value is taken from a collection whose generic type already fixes the element type, and then cast again to that same type. Examples are `(String) moduleNames.get(...)`, `(Number) moduleIds.get(moduleNames.indexOf(...))`, `(String) moduleNameItr.next()` on an `Iterator<String>`, and `(Integer) dvlIterator.next()` on an `Iterator<Integer>`. The same holds for the lookups into `moduleVsRoleMapping` and `moduleNameVsNormalizedNameMapping` inside the permission check, for `dashboardReportNameVsWidgetEnumMap.get` in `getWidgetEnumOfReport`, and for `moduleVsSelectedWidgets.get(...)` in `getModuleBasedCustomReportListing`. None of these casts changes what the compiler knows. They only make already long conditions harder to read and produce redundant-cast warnings.

The cause is simply that the casts were written as if the collections were raw. The iterators, the module lists and the mapping fields are declared with type parameters. For example, `moduleVsSelectedWidgets` is a `Map<Number, HashSet>`, so `get` already returns `HashSet`. Only this file changes, so the field declarations must already carry those types for the code to compile without the casts. Before removing each cast I still check the declared types of `moduleIds`, `moduleNames` and the two string maps. In particular, `moduleIds.get` must yield something assignable to `Number`.

I drop only casts whose source is statically typed. I leave every cast whose source is raw or untyped. `(Long) r.get("ID")` and `(Long) r.get("WIDGETID")` read from a `Row`. `(Row) customWidItr.next()` uses a raw `Iterator`. `(Map.Entry) itr.next()` sits next to a loosely typed iterator, while `((Number) entry.getKey()).longValue()` reads from a typed entry but is left as it is. Removing the casts on raw sources would either fail to compile or need wider type changes. That is a separate and riskier job than this cleanup. I also avoid reworking the surrounding logic, such as the long boolean conditions or the iterator loops. That keeps the change mechanical and easy to review.

Runtime behaviour does not change. For generic returns the compiler inserts its own checkcast, so dropping the source-level cast leaves the bytecode semantics the same. In `addDefaultViewDetailsIntoMap`, `int viewPos = dvlIterator.next()` still auto-unboxes. A null element would throw a NullPointerException now, just as the cast-then-unbox did before. The lookups via `moduleNames.indexOf(module)` still throw if a module is missing from the list, as the existing comment warns. That lookup and its failure mode are untouched.

Nothing outside this class should need to change, because no signatures move. `getWidgetEnumOfReport` still returns `DashBoardWidgetDetailsEnum`. `getModuleBasedCustomReportListing` keeps its parameter and return types. Callers are unaffected. The one place to watch is the inner class that uses `ManagerialDashBoardUtil.this.moduleVsRoleMapping`. The `isUserContainsRole` and `isModuleEnabled` overloads must still resolve to the `String` versions once the arguments lose their explicit casts. That follows from the map's value type, which I check.

For verification, the main point is that the class compiles cleanly and the redundant-cast warnings disappear. Existing tests around dashboard layout, widget listing and module permission checks should pass unchanged. A useful regression test builds a dashboard for a user with a mix of default modules, including Project and Custom. It then checks that the same widgets, module ids and order come out as before. It also confirms that `getWidgetEnumOfReport` still returns the expected enum for a known report name and null for an unknown one.